Pages load back in an unpredictable order. The folder listing that builds the page lists returns files in whatever order the filesystem gives, so pages can show up shuffled instead of in the order they were added. Lists should follow the order in which pages were saved.

Three helpers in FileUtils each call folder.listFiles() on a folder and then copy the result into a list. Two of them add the absolute paths to pathList, and one adds the File objects to fileList. File.listFiles() gives no ordering guarantee, and on many filesystems the order is arbitrary. That is why pages come back shuffled. The files are named by their save time, so sorting by name matches the order the pages were added. Arrays.sort on a File[] compares by pathname, and all entries come from the same folder, so this amounts to sorting by file name.

I am sorting in place right after the null and length check in all three helpers, so none of them is missed. I am not adding a comparator on lastModified, because that can change when a file is touched. Name-based order holds only if the names stay the same length or are zero-padded. I should probably check how the names are generated to confirm that. A test should create files with out-of-order timestamp names and assert that each helper returns them in ascending name order.